Three defects in GMU configuration loading and page setup need fixing. Loading a GMU config file leaves the input stream open. When a GMU URL carries a fragment, the page class is looked up by page id rather than by template name, so the template is not found and no class is set. Style references are resolved against the raw config rather than the merged style, so references in the final style are not applied. All three should behave correctly.

In loadGmuConfig, both branches open an InputStream, wrap it in a JsonStreamParser and read only the first JSON value. They then return without closing the stream, as the comment admits, so each call leaks a file handle. I'll close fileInput once parser.next() has returned, and before building the JSONObject. The returned object is built from element.toString(), so it no longer needs the stream. Once the stream is closed, the comment should say only that the first value is parsed.

The bundle setup parses the GMU URL and looks up the TemplateItem by its "pageid". That only works because pageid equals the template name when the URL has no fragment. With a fragment, the lookup misses, and bundle_key_gmu_class is never set. The template name is already read into tpl, so I'll look up by tpl and drop pageId. A test should open a GMU URL that has a fragment and check that the class key is still set. In the style-building path for non-"main" GMUs, applyMainStyle(result) merges the main style into result. But processStyleReference is then handed gmuConfig, the raw config, rather than the merged style. References therefore probably never reach the returned style. Passing result.getStyle() resolves them on the object that is actually returned.